The sticker adapters in the UI kit use the shared helpers and the sticker view holder in inconsistent ways. Some call setter methods on the holder, some assign properties that are named differently, and some still reference the old binding class names. The preview and tint helpers are also reached through an object wrapper or a helper that takes the view as an argument, and the named arguments passed to the loader differ between adapters. We want every adapter to use the same holder API and helper calls, so the adapters build again and stay easy to maintain.

This adapter binds two kinds of rows. For a sticker row it stores the position and the listener on the `StickerViewHolder` through `setPosition` and `setListener`, then calls `PreviewLoader.loadSticker` in the fragment's view lifecycle scope. For the pack info row, if the thumbnail fails to load it shows a fallback drawable and calls `tintImageView(packInfoHolder.thumbnail)`. The sibling adapters show the same inconsistency. One uses the setters, some assign `position`, one reads `stickerHolder.image`, and one passes `mjtSticker =` and another `lifecycleScope =` as the argument name. The root problem is that the holder and utility APIs are being unified, and each caller has to move to the one shape.

I am settling on an `index` property and a `listener` property on the holder. Assigning `position` would probably clash with `RecyclerView.ViewHolder`'s own position member, which is likely why the property was named inconsistently. Loading goes through a top-level `loadSticker(scope, imageView, sticker)`, and tinting becomes an extension, `thumbnail.tint()`. I am not keeping the `PreviewLoader` object wrapper with a compatibility alias, because that would leave two spellings in use. Since all the adapters change together, a clean switch is cheaper than keeping both.

While I am here, `getSticker` returns `MJTSticker?` even though it already does `pack.stickers!![position]`, so it can never return null. I am narrowing the return type to `MJTSticker`. Callers that use `?.` or null checks on the result will still compile but become redundant. They are worth a look, though not required. The other adapters' binding imports also need to move to `StickerItemBinding` and `TrendingHeaderBinding`. A test should confirm that a long press reports the bound `index`, and that a failed thumbnail still shows the tinted fallback image.